The ability report (投资能力), opened from the wealth calendar's main page, should count the customer's last year of trading from his actual trades. For 张三 it should report three stocks traded, two of them closed at a profit, and six trades in total, followed by a turnover figure. There is no test that checks this page today, and it is unclear whether the page fills these fields from real trade data. The report needs to be right because customers read it as a summary of how they invest.

The wealth calendar's main page is PortraitMainActivity, started with "Function" set to "main". It shows an abilityTv entry, and clicking it starts another PortraitMainActivity for the ability report. That report probably draws on the 1900/140 analyzeinvest and custanalyze calls. The report page has lstStyQty, profitText and operationDesc fields. I still need to check whether the test backend answers those calls from 张三's trade history. The expected result is this: 宁德时代 +2000.00 and 浦发银行 +1080.00 count as profitable, while 五粮液 is still held below its 120.00 cost and does not. That makes 3 stocks, 2 with a profit and 6 trades. Where the backend or the page falls short, those other files need work as well.

I will add a Robolectric test next to the existing assets jobs tests. It logs in 10880001, builds the main page, waits for abilityTv, and advances the clock by one second, probably to get past a double-click guard. Then it clicks abilityTv and builds the next started activity. Because the page fills in asynchronously, the test waits until lstStyQty has text. It then asserts the exact "您近一年操作了3支股票" and "2". For operationDesc it checks only the "您近一年共交易了6次，换手率" prefix, because the turnover rate depends on asset values I do not want to pin down. The prefix check still catches trades being dropped.